The main screen's activity is hard to read and maintain. It compares against bare numbers where named Android constants exist (permission results, window features, layout sizes, colours, preference modes), carries redundant casts and explicit boxing, and uses misspelled or meaningless names such as a "sloideshow" layout, an "Insstall" button, "dialog2", "paramActivity" and a promo index called "nativeTagMode". There is also a leftover unused string. I want this class tidied so intent is obvious at a glance, without any change to what users see or how the screen behaves.

Right now this activity reads as if nobody ever gave it names. The storage checks compare checkSelfPermission against 0 and cast `this` to Context for no reason. The update dialog calls requestWindowFeature(1), builds a ColorDrawable(0) and calls setLayout(-1, -2), and comments have to explain what those numbers mean. The preference helpers use mode 0 and box values by hand with Boolean.valueOf and booleanValue. Almost every findViewById result is cast even though the method is generic. The problem is readability: each of these forces a reader to decode a literal or skip over noise before seeing what the line does.

The fix is to put the intent into the code. I replace 0 with PackageManager.PERMISSION_GRANTED, 1 with Window.FEATURE_NO_TITLE, 0 in the drawable with Color.TRANSPARENT, -1/-2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the preference mode with Context.MODE_PRIVATE. Each of these has the same value as the literal, so behaviour stays the same. The comments that only translated numbers can then shrink or go. I keep the comments that explain ordering or intent, such as the one saying requestWindowFeature has to come before setContentView. I could have added my own constants or a helper for the repeated permission condition. But the platform constants already say exactly what is meant, and a new helper would be a separate refactor with its own review.

Next I fix the names. "sloideshow" becomes slideshow, btnInsstall becomes btnInstall, dialog2 becomes dialog, and the param-prefixed arguments become activity and shouldShow. localFile becomes savedVideosFolder, and intent1 and intent4 become plain intent, since each sits in its own branch. nativeTagMode indexes banners, icons, titles, descriptions and store URLs, not a tag mode, so promoIndex fits better. The unused `String s = "" + randomNum` goes. The finalNativeTag copy exists only so the anonymous Runnable can capture it. I can reference nativeTag directly, but only if it is final or effectively final where it is declared, so I need to check that declaration before dropping the copy. promoIndex is captured by two click listeners and is never reassigned, so the rename is safe.

Dropping the casts relies on findViewById's generic return being inferred from the target. For assignments and for chained calls like setVisibility on a View, that is straightforward. The show_BANNER call in onResume passes bare findViewById results as arguments. Inference there depends on AppManage.show_BANNER not being overloaded in a way that makes the call ambiguous, and that still needs a look. show_NATIVE already receives an uncast findViewById, which suggests this pattern compiles there. getShouldShowRate still returns Boolean, so the primitive from getBoolean is autoboxed. Callers that use it in a ternary unbox it again, and it can never be null.

Beyond this file, the imports need checking. Color is new. ViewGroup is probably already imported because of the existing cast. Window may need an import, and the Context import may end up unused only if nothing else references it, though MODE_PRIVATE keeps it in use. No other files should need to change, because none of the public static helpers change signature in a way that breaks callers.

Since this is meant to be purely cosmetic, tests should pin behaviour rather than style. The rate flag should default to true on a fresh preference file and read back false after setShouldShowRate is called with false. The back dialog should still show the banner, icon, title and description for one index, and both the banner click and the install button should open the store URL at that same index. The permission gate should still send a tap into checkStoragePermission under the same combination of grant results as before. The update dialog should still show without a title and fill the width.